When the VIP charge popup opens a second time, the payment method ticked during an earlier purchase is still marked, even though a new popup's list starts at the first option. Each new popup should start with the first payment method selected, so the tick matches what a fresh popup shows.

In ChargeVipPopupWindow, selectedPayTypeIndex is a static int set to 0 only in its initializer. That runs once per class load, not once per popup. The comment on the field even admits the index survives from a previous purchase. Creating a new ChargeVipPopupWindow leaves the old value in place, so the ticked row can disagree with a freshly built list. payTypes and payTypeAdapter are static too, which is probably why state leaks between instances.

Making the field an instance field would be cleaner. But it is public static, and other code, maybe the adapter, may read it statically, so that still needs a look. The smaller fix is to reset it to 0 in the constructor right after the context is stored, and to reword the comment to match. A test should open a popup, select a later row, create a second popup, and check that the index is back at 0.